The settings pages write preferences using bare string keys typed inline, such as "record_clipboard", "code_highlight" and "clipboard_limit". Those same keys also have to match the ones the settings loader reads. A typo or rename on either side quietly breaks a setting. Every settings page should refer to each preference key by one shared definition so the two sides cannot drift apart.

Right now the clipboard page reads its values through Settings.load(this), but its toggles and limit picker write to prefs using literal keys: "record_clipboard", "code_highlight" and "clipboard_limit". The reader probably names the same strings separately. Nothing ties the writer to the reader, so a misspelled key would store a value that the loader never sees. The page would give no error and simply show the old value after rebuild(). The same pattern shows up across the other pages, including keyboard, cloud and game keyboard.

I want the keys defined once, next to the code that reads them, and every page should refer to those definitions. For this page that means Settings.KEY_RECORD_CLIPBOARD, Settings.KEY_CODE_HIGHLIGHT and Settings.KEY_CLIPBOARD_LIMIT. The values stay the same, so data users already stored carries over; I still need to check that each constant's string matches the old literal exactly. The rebuild() calls and the limits list need no change. A good test saves each setting through the page's key and then confirms that Settings.load returns the new value.